When the repository config is given by bare file name, such as "-repoconfig repo.properties" run from the folder that holds it, the compiler does not find the workflow input and output code, the includes or the task config files. It builds paths that start with "null/". Paths named in the config should resolve against the config file's folder however the config is named, so repository code still gets pasted into the output.

The code builds wfInputCode, wfOutputCode, sourceIncludes and each task's taskConfigFile by prefixing repoConfigFile.getParent() and a slash. File.getParent() returns null when the path has no folder part. So a config named "repo.properties" yields "null/in.cpp", and every later read fails, starting with the task config file. The config comment says paths resolve against the directory holding the config file. That only holds when the user happens to pass a folder. Calling getAbsoluteFile().getParent() gives the real directory in every case. For "conf/repo.properties" it gives the same place as before, only now as an absolute path.

I could special-case a null parent and fall back to ".". But taking the absolute file once covers that case, keeps the four resolution sites uniform, and produces clearer paths in error messages. All four sites must change together, or a task config would still break. The test should run the compiler with the config's folder as the working directory, pass the config and the IWIR file by bare name, and check that the repository's task code, such as "sout->out = sin->in * 2;", ends up in the generated cpp.